Tapping a row in the payment history list does nothing. The adapter accepts an item-click listener through SetOnItemClickListener, and the screen can register one, but a tap on a payment row never reaches it, so whatever is meant to happen on selection never runs. A tap on any row should tell the registered listener which position was tapped. This needs a test that fails when that wiring breaks again. Separately, the existing paging test of the payment history screen waits too little before checking for the next page, and it should wait long enough to be reliable.

The view holder in PaymentHistoryAdapter looks up its text views (paymentdate, paymenttime, paymenttype and the others) in its constructor and has a bind() method. It can act as a click listener for itself, so it probably has an onClick that forwards the view and adapter position to the listener stored by SetOnItemClickListener. Nothing ever attaches it to itemView, though. Android only delivers a click to a view that has a listener set on it, so a tap on a row is dropped and the adapter's listener is never called. Whether a listener is registered makes no difference.

The fix is to register the holder as the click listener on itemView in the constructor, next to the findViewById calls. I prefer this over setting a new listener on each bind(). The holder already has the forwarding logic, so binding it once per holder is enough, and it avoids creating a listener object on every bind. It also keeps recycled holders working, because the listener stays on the same itemView and the position is probably read at click time, not captured when the row was bound. I should check that onClick copes with no listener being registered, since a tap would now reach it in that case too.

The test needs to show that a tap reaches the listener at the right position, without any network or login. I can build a RecyclerView with a LinearLayoutManager on the main activity and give the adapter a single PaymentHistoryGetSet row. I register a listener that records the position it receives, then create and bind a holder through createViewHolder and bindViewHolder with the adapter's own view type. Calling performClick on itemView should then record position 0. Before the fix the recorded value stays at its initial -1, so the test pins down exactly the missing registration. This also needs imports for LinearLayoutManager, the adapter, the model class and Collections.

In the paging test, after scrollToPosition(9) the main looper is idled for 5 seconds before waiting for "No record found". The next page is probably requested 5 seconds after the layout that follows the scroll, not 5 seconds after the scroll itself, so idling exactly 5 seconds can stop just short of it. Idling 6 seconds leaves a margin. A short comment there will explain the number.